Java code in the chat screens needs direct access to several members of the group members screen. It has to read the selected user ids, the member list, the adapter, the member action listener, the shared manage-members flag, the adapter's members and listener, and the view holder's swipe layout and name view. Today some of these are private, and the rest are reachable only through Kotlin getters or the companion object. They should be readable and writable from Java as ordinary fields, so those callers can work with the fragment's state the same way Kotlin code does.

In GroupMembersFragment, selectedUserIds and memberList are public Kotlin properties, so Java sees them only through getters. adapter and memberActionListener are private, so Java cannot reach them at all. canManageMembers sits on the companion, which Java reaches only through the companion instance and its accessors. The same holds for the adapter's constructor properties members and listener, and for the holder's swipeLayout and nameView. The neighbouring fragments and view models are being opened up the same way, which probably means Java-side callbacks and observers work directly against these objects.

I'll annotate each of these with @JvmField. That turns it into a plain JVM field with no accessor, and Kotlin call sites stay as they are. For adapter and memberActionListener I also have to drop private, which widens them to public mutable fields; I accept that because outside code needs them. The fragmentArgument-delegated properties such as postchatid can't take @JvmField, and it isn't needed there, so they stay as they are. On canManageMembers the annotation makes it a static field on GroupMembersFragment itself. The flag remains a single value shared by every instance and adapter, and rows already bound still keep their old visibility.

Any existing Java caller that uses getSelectedUserIds(), getMemberList(), getMembers(), getListener(), getNameView(), getSwipeLayout(), or Companion.getCanManageMembers()/setCanManageMembers() will stop compiling, because those accessors disappear. Each of those call sites needs checking and switching to field access. A test should pin down a few things. Java code should be able to read and assign adapter and memberActionListener. Setting canManageMembers through the static field should be seen by every adapter at bind time. memberList should stay the same list instance that the adapter reads.